When the server fails with nothing cached, or a game's interstitial priority list cannot be read, the app crashes on completion, on resume, or when the player closes it. Completion, resume and finish should keep working in those cases, with no ad shown.

Today, at completion, the code calls mMediationInOut.show(null) and mMediationBanner.show(null) whenever the configuration has interstitial or banner open. In onResume it calls mMediationInOut.show(null) after reading Adp.getGameConfiguration().isInterstitial_resume(). But the mediations stay null when onCreate cannot read a priority list. On resume the configuration itself can also be null. Either case throws a NullPointerException. I'll route both completion calls and the resume call through showMediationInOut and showMediationBanner instead of touching the fields directly. Those methods probably deal with a null mediation; I still need to check that. I'll also guard the resume path with a null check on the configuration. Checking only at each call site would repeat the same guard, and the next caller would forget it.

The Activity's close path has the same problem. It should check that the configuration is non-null and that getPriority_inout() is not empty. Otherwise finish() waits for an exit ad that can never show.

Tests should cover three cases. In the first, there are no settings at all: a pause and resume then a finish should leave the activity finishing. In the second, the priority is "not json": a resume should not crash and Adp should still be complete. Finishing with an interstitial game that lists no exit provider should happen at once.